The manager rules page still depends on the shared GWT exception type `MyGwtException`, only to append its message to the "rule not updated" alert. The page should stop depending on that type and show one plain error message whenever updating a rule fails.

In the `onFailure` callback of `updateRule`, the page builds its alert by checking whether the caught throwable is a `MyGwtException`. If it is, it appends ": " and the value of `getMsg()`. That check is the only reason the page imports the type. If the type is going away, or should no longer reach this client page, the page would stop compiling or would keep a dependency nobody wants. I could swap in `caught.getMessage()`, but that still puts server text in the dialog. Keeping the message fixed is simpler and gives the same result for every failure.

The trade-off is that users lose the server's detail in the alert. Any failure type now shows exactly "ERROR: rule not updated". Other client code probably uses `MyGwtException` as well and still needs a look. A check should confirm the page compiles without the import and that a failed update always shows that exact text.